The serializer for AddToCartAthenaAnalyticsRequest still depends on a few unclear helpers: z3_2.u, j0_2.b, and a one-argument A check on the composite encoder. The rest of the class already uses the standard kotlinx.serialization types. This mix makes it hard to read and to check against the library. It also means every field's "write even if null" decision comes from a single check that knows nothing about which field it is. The serializer should use only the public kotlinx.serialization API, decide each field separately, and keep producing the same output for the five optional strings.

Right now the serializer has five nullable string elements at indices 0 to 4: athenaWebsiteToken, athenaUUIDToken, productId, source and channel. childSerializers wraps StringSerializer.INSTANCE in z3_2.u five times. typeParametersSerializers returns j0_2.b. serialize guards each element with beginStructure.A(descriptor) or a non-null check. Everything else in the class already uses kotlinx.serialization names: CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, encodeNullableSerializableElement. That makes these three spots stand out. It is unclear what they are, and a reader has to guess their meaning from how they are called.

From the calls, I'm fairly sure of their meaning. z3_2.u takes a serializer and returns the entry that childSerializers needs for a nullable String, so it matches BuiltinSerializersKt.getNullable. j0_2.b is what a class with no type parameters returns, which matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder check is the one that needs care. The comment says null fields are skipped unless A returns true. That is the job of CompositeEncoder.shouldEncodeElementDefault(descriptor, index). But A takes only the descriptor, so all five guards currently ask exactly the same question. The library call takes the element index, and a format may answer differently per element. So I'll pass 0 through 4, matching the index each guard already passes to encodeNullableSerializableElement.

I'd rather not keep thin local wrappers around the unclear names. The library entry points are public and stable. The neighbouring serializers are moving the same way: ProductClickAthenaAnalyticsRequestSerializer, MultiColorResponseSerializer and PaymentAdditionalInfoResponseSerializer all switch to getNullable, EMPTY_SERIALIZER_ARRAY and the indexed shouldEncodeElementDefault. A wrapper would just be a second vocabulary to keep in line with the library's. Switching in place keeps this class's shape the same as theirs.

The edge cases are about getting the index right. If any guard used the wrong index, a format that treats elements differently could drop or force the wrong field. So each guard's index must equal the one in its own encode call, which in turn follows the order of the addElement calls. The descriptor declares every element optional, so deserialization of missing fields should not change. Only the encode side and the child serializer list change. The child serializers must stay nullable: a plain StringSerializer entry would break on the null fields. The imports need to change as well. The old z3_2 and j0_2 imports go, replaced by BuiltinSerializersKt and PluginHelperInterfacesKt. Once that's done, nothing in this class should reference the old helper packages.

Other serializers in the project probably still use the same helpers, so I'll search for z3_2.u, j0_2.b and the one-argument A call and convert them the same way. I'll keep each index in step with its encode call there too. The deserialize bodies should be checked to confirm they already use the standard decoder calls.

A test should round-trip a request with all five fields set and another with only productId set. Under the default configuration, the second should write only that one field and read back with the other four as null. A third case, with a configuration that encodes defaults, should write all five keys with explicit nulls. A small check that childSerializers returns five entries that accept null, and that typeParametersSerializers is empty, would pin down the rest.